The offer-install code is cluttered with casts that do nothing, such as casting an element of OfferListLoader.hiddenIndices to String before comparing it. This noise makes the click handling harder to read and review. It should be removed while behaviour stays exactly the same.

In InstallClickListener's non-debug branch, the loop over OfferListLoader.hiddenIndices casts each element to String before calling equalsIgnoreCase against String.valueOf(this.offerId). The cast only compiles away cleanly if the list is already typed to hold strings. I should confirm in OfferListLoader that hiddenIndices is declared with a String element type. If it is a raw list, dropping the cast would fail to compile, and I would type the field instead. The debug branch, described as running the same flow against another list, probably carries the same cast and is worth checking.

The same cleanup belongs in AppOfferPagerAdapter. That means the CharSequence casts around text passed to setText, the TextView casts on Home.totalBalanceText, the String wrappers around String.valueOf, and the AQuery cast on viewFinder.recycle, after checking what each of these is declared to return. Nothing at runtime should change, so the test is that it compiles. A quick check should confirm a hidden offer id still sets alreadyDownloaded and position and shows the toast.